When a new notice response arrives while the notice dialog is already open, the records the user is paging through get replaced and the position resets, so the open dialog can show or report the wrong notice. The open dialog's records and position should stay intact until it closes.

Right now parseNotice resets count to 0 and overwrites jsonArray with the new resultList before it checks whether anything should be shown. If a dialog is already showing, that dialog keeps relying on jsonArray and count, probably to step to the next record and to report the id of the record on screen. A later response therefore swaps its data out from under it. An empty resultList does the same and leaves jsonArray empty while the dialog still indexes into it.

I'll read the new list into a local variable. Only when it has records and no dialog is showing will I reset count and assign jsonArray, right before building the new NoticeDialog. That keeps the state tied to the dialog that uses it, rather than adding a separate guard. A test should check three things: a response that arrives while the dialog is open leaves count and jsonArray unchanged, an empty list changes nothing, and a fresh dialog starts at record 0.